In the search screen, each time the fragment's view is recreated, the search error and search result observers are registered again. A single response then triggers duplicate handling, such as repeated loading dismissal and possibly repeated session endings. Separately, a successful response whose search results are missing crashes the app. It should instead be treated as an empty result.

Right now observeSearchError and observerSearchResponse both call observe with the fragment itself as the lifecycle owner. The existing comment already says why that is a problem. Those observers live as long as the fragment, not its view. When the view is destroyed and recreated, for example on returning from the back stack, a new observer is added while the old one stays attached. Every emission then runs hideLoading and the response-code handling more than once. Passing viewLifecycleOwner ties each observer to the current view, so the old one is removed when its view dies. That is the standard fix. Manually removing observers would be more fragile. I'll update the comment to match.

In the success path, size comes from searchList?.size. It is null when response.data or searchResults is null, and size!! then throws. I'll check size != null && size > 0 so a missing list falls through like an empty one. The filter logic and its !! on searchList stay as they are, because the check guarantees a non-null list there. Tests should pin down two things. Recreating the view should still yield a single handler invocation per emission. A 200 response with null searchResults should not crash.